The in-app web pages need tighter rules. The member's access token should go only with loads of the backend's own pages, never to other hosts, whether the member follows a link or a page asks for a new web view. Pages from other hosts must not be able to send app commands, and the web view should refuse mixed content. A failed image or script must not cause an error screen or a token refresh. When a page still answers 401 after a refresh, or the refresh itself is refused, the member should reach the error screen instead of looping. Sharing a PDF should fetch it only once.

The web screen loads a backend page with the member's access token as a Bearer Authorization header. It reads commands that the page puts after an "#inncom#" fragment in the URL, and it treats received errors as grounds for the error screen or a token refresh. The existing tests check that a first 401 triggers a refresh and that later calls work. They never check where the header goes, where commands come from, or what happens after the refresh. I want the tests to fix each of these behaviours, and then I will make the web activity and its client match.

Header scope comes first. When shouldOverrideUrlLoading handles a link to a foreign host, the link should still load, but its additional headers must carry no Authorization. A link to Constants.WEB_DOCTOR should carry "Bearer " plus AccountUtil.GetAccessToken. The "new_page" path should keep sending the header, and "new_webview" to a foreign host should open with an empty header map. I prefer checking the host at each load over dropping the header once the first page is up, because backend navigation still needs it. The same host check should gate onPageFinished, so a foreign page's encoded "new_page" command starts nothing.

Error handling needs to tell a main frame from a subresource. Right now the request helper in the test always returns true from isForMainFrame, so every case the tests cover looks like a page failure. I will give it a mainFrame parameter that defaults to true, so existing calls keep their meaning. Then a 500, a 401 or a network error on an image with mainFrame false must leave lastLoadedUrl as it was, start nothing, and send no request to /MemberShip/appRefresh.php. In the client, both onReceivedHttpError and onReceivedError should return early when the request is not for the main frame.

The refresh path needs a limit. After one successful refresh, a further 401 from the page should open ErrorActivity, and the server should have seen exactly one call to appRefresh.php. So the client has to remember that it has already refreshed once for this page. A second case is a refresh the server refuses, which the test sets up with a "revoked" refresh token. The page should then reload once with the old token and open the error screen on the next 401. Robolectric's shadow keeps the header map it was last given, so I test the reload by identity. The map must be a new object, since each load keeps its own map, but its contents must equal the old one. The reload happens off the main thread, which is why the test waits with await.

Two smaller points. Mixed content should be WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is a plain check on web.webView.settings. For sharing, I want the request log to hold "/files/report.pdf" exactly once. Probably the current share path downloads the file twice, but I still need to look at the share code to confirm that and to find where the second fetch comes from.

Other tests change alongside this one. In CommonActivity, the request, the JSON parsing and the token retry move inside a try block, so an exception no longer leaves the progress dialog open, and the feedback tests cover the offline case. Those changes don't touch this file. Here the new tests rely only on the web view client's callbacks, shadowOf(webView).lastAdditionalHttpHeaders, lastLoadedUrl, the web view's settings, the started intents and server.requests(), so they fix what the app does rather than how it is built.